UserController has collected small bits of clutter that make it harder to read and trip static-analysis warnings. There are stray semicolons sitting between methods inside the anonymous response handlers. Some onFailure overrides spell out java.lang.Throwable in full while others in the same file use plain Throwable. There are also throwaway local variables that exist only to be returned or renamed. I want the class cleaned up so it reads consistently, with no change in behaviour for login, user info updates or shopping-location fetching. The same tidy-up is happening in neighbouring controllers.

The anonymous JsonHttpResponseHandler subclasses in UserController carry empty declarations: a lone semicolon after an onSuccess body, and in one place an oddly indented one. Java accepts them, so they do nothing, but they look like leftovers and linters flag them. Several onFailure overrides take a java.lang.Throwable. Throwable is implicitly imported, so the qualified form means the same type and reads as noise next to the handlers that already use the short name. In the shopping-location onSuccess, the JSONArray parameter is called items and is then copied straight into a local named location. getLocation builds a LatLng into a local l only to return it on the next line.

My fix is purely mechanical. I delete the stray semicolons. I switch each qualified Throwable to the short name, which keeps the signatures identical, so the overrides still match the handler's onFailure(Throwable, JSONObject). I rename the onSuccess parameter to location so the body can use it directly. I return the LatLng expression inline. The only alternative would be a broader restructuring of the handlers, which isn't warranted here. The aim is readability without touching control flow, the string resources used for error messages, or the SharedPrefsController keys "lat" and "LON". That odd casing stays as it is, because I'm not changing behaviour in this pass.

Two edge cases matter. The parameter rename must not shadow anything else named location in that scope. Every @Override must still resolve, which compiling will confirm. The sibling ChainStoreController gets the same treatment, so the two stay consistent. Tests don't need new assertions. The existing behaviour of getLocation, meaning the values it reads back from preferences, and the handler callbacks reaching uiHandle should keep passing unchanged.